The dashboard tests build their fake blip event by writing a Ghost out to a Parcel field by field. The engine tests already do the same thing in a helper of their own. Having two copies means any change to the Ghost parcel layout has to be made in both places, and they can drift apart. The dashboard tests should use the one shared way of making a test Ghost.

In DashboardTest, blip() obtains a Parcel, writes two ints (0 and 1), two floats (0.5f and 1f) and two doubles (both 0), rewinds it and runs Ghost.CREATOR.createFromParcel. It then puts the result into a BLIP_VISIBLE intent under "blipObject". EngineTest has a private static ghost(id, level, speed, heading) helper that starts the same way, with two ints and then presumably the floats. That looks like the same construction. I want only one place in the tests to know how a Ghost is laid out in a parcel.

I'll make EngineTest.ghost package-private, not private, and have blip() call EngineTest.ghost(0, 1, 0.5f, 1f). I could also move the helper into AppTest, which both tests extend. But it is used in only two places, and widening its visibility keeps the change small. The two tests share a package, since the call works without an import. After the switch, the Parcel and Ghost imports in DashboardTest are no longer used and should go. I still need to check that the rest of ghost() writes the doubles as zeros and rewinds the parcel, so the blip stays the same. The sound-effects test for Job 22 should behave as before and needs no new assertions.